Paying cash on delivery breaks when the customer's change amount has a thousands separator. Entering "1.234,56" in the change field, which the field accepts and keeps, fails at save instead of being recorded as 1234.56. Also, after the payment screen is recreated, for example when the phone is turned, it should still show only the restored payment choice, not extra copies of it. Both need fixing and covering in the payment tests.

In FragmentOnDelivery the change amount is read by swapping the comma for a dot and calling Float.parseFloat. That handles "50,00", but "1.234,56" becomes "1.234.56", which parseFloat rejects with a NumberFormatException. The field itself keeps the thousands dot, so this is reachable by pasting. The fix is to strip the thousands dots first and then turn the decimal comma into a dot. I prefer that to a locale-aware number parser because it matches the field's fixed format and stays small. An empty field keeps its existing path and records 0.00 as the change amount.

In PaymentTest, the cash test should type "1.234,56" after the existing "5000" case, check that the field shows it unchanged, and check that the placed order's changeFor is 1234.56 within 0.001. For rotation, the helper that opens the payment screen should keep the ActivityController, call recreate(), and then assert that the support fragment manager holds exactly one fragment before going on to pick a way and save. Every payment test runs through that helper, so each one covers the restored screen. The cause of any duplicate fragment probably lies in how PaymentActivity adds its fragment in onCreate without checking for a saved state. I still need to look at that before this assertion can pass.